The find pager's panel fragment is handled through a support-library-style fragment layer that the activity builds on the fly around its own platform fragment manager. Page_API, the tab fragment base and the find panel fragment all depend on it, and every call is a one-letter method, so nobody can tell at a glance what adds, shows, hides or commits the "main" fragment. I want the whole find-panel flow on the platform fragment classes, with calls that say what they do, and the same add, show and hide behaviour as today.

Today bindTabs gets its fragment manager from activity.d(), which builds a new wrapper of type c around getFragmentManager() on every call. After that, Page_API only speaks the wrapper's language. addFindFragment looks up "main" with a("main"), and if it is missing it opens a transaction with a(), adds activity.F under the tag "main" and commits with b(). showFragment and delFindFragment look up the same tag, check g() and i(), then run c(...) or b(...) and finish with a(). refreshNode takes the manager through com.obvanex.appcloud.b.i.f.d() and reads i() on the fragment. The test's check that main.i() is true after closeFindPager tells me i() is the hidden flag, and g() is probably the added flag. Beyond that, what each letter means is unclear from the names.

The root need is that the wrapper adds nothing. The activity already extends android.app.Activity and has a real FragmentManager. So I will drop the extra layer and call the platform API directly. In bindTabs, fragmentManager becomes activity.getFragmentManager(). Lookups become findFragmentByTag("main"), the checks become isAdded() and isHidden(), and the transactions become beginTransaction() with add, show or hide, then commit(). Keeping the wrapper and only renaming its methods would still leave two fragment type systems side by side. Both e and l must extend android.app.Fragment for the platform manager to accept them, so a direct switch is the consistent move.

This reaches past Page_API. AppcloudActivity loses d() and its imports of the support Fragment and c, and it imports android.app.Fragment instead. The tab base e and the find panel l switch their superclass to android.app.Fragment. Page_APITest fetches "main" through getFragmentManager().findFragmentByTag and checks isHidden(). Before I call it done, I still need to look at the declared type of activity.F, at whatever com.obvanex.appcloud.b.i.f is declared as, and at any other caller of d(). Any of those left on the support types will fail to compile, and that is the point.

On behaviour, addFindFragment used b() to commit while the show and hide paths used a(). I am not going to guess which letter meant which commit style. All three paths end in plain commit(), and the test should tell me whether show and hide still take effect.

The null handling stays as it is. showFragment and delFindFragment already check that fragmentManager is not null before using it. addFindFragment only checks activity.F, and that relies on bindTabs having set both fields. refreshNode goes through its own path to the manager. commit() is asynchronous, so findFragmentByTag("main") may return null until pending transactions run. That is why the test calls idle() between steps, and my assertions have to respect the same timing.

The test should pin down the full cycle. After bindTabs, the fragment found under "main" is the same instance as mMainPanel. After closeFindPager and idle(), it reports isHidden() and the finder view is GONE. After showFragment and idle(), it no longer reports hidden. The test would catch both a wrong fragment type and a show or hide that never commits.